Two problems in the POST request builder. Query values from `paramGet(obj)` come out wrong: an integer field such as 5 reaches the query string as "5.0", and large longs can lose precision. Also, after a JSON array body is set with `params(list)`, later `param`/`params(map)` calls seem to have no effect. Numbers should keep their exact textual form, and the key/value call made last should decide what is sent.

Today `paramGet` serializes the object to JSON and parses it back into a raw `Map`. Gson's untyped parsing turns every number into a Double, so ints come back as 5.0 and big longs lose digits. I plan to walk the JSON tree from `toJsonTree(param)` instead. Primitive values go into `mQuery` through `asString`, which keeps the literal text: "5", "true" and the string itself. Only nested objects, arrays or nulls still go through `fromJson(v, Any::class.java)`, so numbers inside them still become doubles, as before. Gson drops null fields by default, so nulls should seldom appear; a JsonNull would give null. A non-object argument fails in both the old and the new code.

The second bug: `params(ArrayList)` sets `mBody` and JSON content type. `param` and `params(Map)` only touch `mParams`, and the build step probably prefers `mBody` when it is set. So I clear `mBody` in both map-style setters, making the last call win. That also throws away a body set by `string(text)`, which needs a look. Tests should cover an Int field giving "5", a large Long kept exact, and `param` after `params(list)` sending the map.